The sales chart repository no longer matches its base repository contract. The methods that turn a chart list result into a readable string for logging are now declared on the result type itself rather than taking it as an argument. The repository should implement the current contract so the module builds and chart reads are still logged readably.

Today `SalesChartRepository` overrides `toReadableForm(listResult)` and `toReadableListForm(listResult)` as ordinary methods. Both delegate to the private `getReadableForm`, which builds the string with a `StringBuilder`. The base interface these come from, probably the same one that supplies `logReadList`, is being moved to a more idiomatic Kotlin shape. Other repositories and fragments are being adjusted the same way, for example `screenReceiverId` becoming a property and refresh callbacks taking a non-null map. Once the interface declares these as extensions on the result type, the old overrides no longer override anything and compilation fails.

The least invasive fix is to keep `getReadableForm` as the single formatter and turn each override into an extension on `ListResultOfChartMapOfStringString` that passes `this` to it. Both readable forms stay identical, and `read` and its `logReadList` call are untouched. Other implementers of the same interface probably need the same rewrite, which still needs a look. A test should check that the logged text for a sample chart result is unchanged.